The video cell in the artwork detail pager no longer fits the code around it. Its data binding, the render container, the event bus, the palette loader, the ability lookups and the assem lifecycle hooks have all moved on, so the cell needs to work against them as they are now.

While doing this, the player area's bottom padding should come from the caption area's height, not the pager's. The cell must keep its current behaviour: the mask gradient, the corner and background colours, comment transition fades, and the enter-display event for the page's own artwork.

Today this assem is written against interfaces its neighbours have dropped. It sets the binding variable with setVariableSafely(BR.item, …) and reads theBinding.item. The binding implementation now keys its one variable on Attrs.item and stores it as videoItem, so I switch to setVariable(Attrs.item, item) and read videoItem. The render container now exposes observeLayout, updateContentArea, setAspectRatioText and getRenderLayoutMode. The old bindWithLifecycle, setOuterPadding, aspectRatio property and renderLayoutMode property need to be replaced with these calls. The same applies to the event bus (observe2/removeObserver2 on the event class), to the palette loader (getTaskResult and getColor), to the list item provider (lazyFromAssemNoProvider), to hostContext() and requireContainerView(), which become context and containerView, and to the assem hooks onAssemDestroy, add2 and clearProvider. I'm not sure why the bind hook is called add2, but that is the name the base class overrides.

One change alters behaviour, and it is the reason I'm doing this carefully rather than just renaming things. The bottom padding of playerContainer looks up a caption height on IArtworkDetailCellResourceVPAreaAbility, which is the pager ability. Caption height belongs to IArtworkDetailCellCaptionAreaAbility, and the image cell also gets an import of that ability. I switch the lookup to it and call getCaptionHeight(). When the ability is missing, the code still falls back to getBottomMargin() plus the avatar offset.

Callback shapes need the most care. observeLayout passes (mode, bounds, insets), so the lambda must take bounds from the second parameter. If I kept the first parameter, contentBounds would be fed the wrong value, and applyRenderLayout reads contentBounds to lay out the mask. getTaskResult hands its result as (_, color) rather than (color, _). updateContentArea(top, bottom) sets the clear space above and below the content. The content inset goes in as top, and the top margin plus caption height plus cell height minus avatar offset goes in as bottom. ShadowGradientDrawable.update now wants a raw int, so I pass bgColor.rawValue. ArgbColor.Transparent and fromName give way to fromInt(Color.TRANSPARENT) and parse("black").

Some edge cases move with the new names. The comment fade used toTransparent = isEnter != true. It now uses isCommentExit == true, which matches for true and false. When the flag is null the two forms disagree, though: the old one faded to transparent and the new one does not. I need to confirm how the event sets that flag. The pager listener callback is now onPageScrolled. It still unregisters the comment listener when proxyItem.artworkId differs from the current page artwork. The enter-display event is still gated on the page artwork id and on proxyPosition being 0. I now pass the creator id through safe calls, because baseInfo may be null. pageArtworkId reads modeId off the list item. That field name is unclear to me, and I should check that it really carries the artwork id, otherwise the event never fires. The aspect ratio now comes from item.artwork.getFirstResourceImage() rather than from the resource.

Beyond this file, the binding impl already uses Attrs, and the image cell gets the same provider and ability imports. The container gains the new layout methods. Other callers of the old names probably need updating too, and I'll have to look for them.

Tests should cover several things. Binding an item must populate videoItem and return true from setVariable. Padding must come from the caption ability when it is present and from the fallback when it is not. contentBounds must receive the bounds of the video child. The layout listener must be removed on destroy. The comment fade direction must be checked for both true and false values of the flag. The enter-display event must fire only at position 0 for the matching artwork.